When loading more evaluations fails, for example because of a network error, the next load-more attempt asks for the following page. The failed page is silently skipped, so its items never appear. A failed load should retry the same page, and the page should advance only after a successful load.

Right now onLoadMore passes page++ into getObServable. The counter advances as soon as the request is built, before we know whether it succeeds. If the subscriber's error path runs, page has already moved on, and the next call requests the page after the one that failed. The existing comment even describes this skipping behaviour. The fix is to pass page unchanged and increment it inside _next, just before handing the result to view.onEvaluateList. I'll also rewrite the comment to describe the new rule.

One edge case is two loads firing before the first returns. Both would then request the same page, so the UI probably needs to guard against overlapping load-more calls. I still need to check whether the refresh path resets page and assumes the old post-increment. A test should check two things. After a failed load, the next request uses the same page number. After a successful load, it uses the next one.